When a user removes a logo, watermark or side image on the business and political-party screens, the label goes back to its "add" text but is painted in the generic yellow text colour. The "add" labels should use a colour that belongs to business-screen "add" links, so the reset state matches how those links look and can be restyled in one place. This applies across the business editing screens, not just this listener.

In this click listener, the cases for the dark party logo, the dark watermark and the right image each clear their state when the user taps the control. They set flags such as logoDarkIsFile or rightImageIsFile to false, put the label back to its "add" string and colour it with R.color.textcoloryellow. The comment notes the follow-on effect: the next tap finds the add text and does nothing. The label text drives that no-op, not the colour, so changing the colour does not affect the behaviour. The problem is only that textcoloryellow is a shared generic colour. I probably can't change it for these labels without also changing every other place that uses it.

I'll point each reset at a dedicated R.color.business_add_link resource and update the comment so it no longer says "yellow". I prefer this to editing textcoloryellow itself, which would change unrelated text. The same reset pattern appears in EditorOptionClickListener, FrameClickListener, ClickActionListener and both UpdateBusinessClickListener classes, so all of them need the same change, or the screens will disagree. The colour resource has to be defined, and I still need to check whether the layouts' initial "add" colour uses textcoloryellow, so the first render matches the reset. A test should remove an item and assert that the label's text is the add string and its colour equals business_add_link, and that a second tap leaves the state unchanged.